When I sign out from settings and come back to the my tab, the photo-management entry still shows. Tapping it asks me to sign in and dims the screen. Tapping the sign-in button closes that prompt, but the screen stays dimmed. Whenever the prompt goes away, by any route, the screen should return to full brightness.

In MyFragment, showLoginWindow calls backgroundAlpha(0.5f) before it shows the popup. Full alpha comes back only through the root click listener, or through onEvent after a successful login. The login button routes to this fragment's onClick (case login_image), which can close the popup without restoring alpha, so the screen stays at 0.5. I could add backgroundAlpha(1f) to each close path. Hooking a dismiss listener on mPopupWindow is simpler and covers every way the popup disappears, including any I haven't thought of. The comment in showLoginWindow needs updating to match. Other fixes go with it. showLoginDialog writes its inflated view into the field mView, which should stay the my tab's layout, so that becomes a local. onDestroy also clears the mMyFragment singleton so a destroyed fragment isn't handed out again.

The test signs out through SettingActivity's exit_text and confirms with tip_yes_btn, then resumes the host. It checks that dining_pic_layout is still shown and taps it. The alpha should be 0.5 while the prompt shows. After login_image is tapped, the popup should no longer be showing and the alpha should be 1.